Push notifications sometimes show the literal word "null" as their title or body when the message leaves one of those fields out. A missing title or body should appear as empty text. There is also a race with image notifications. If a second notification arrives while the first one's image is still downloading, the picture ends up on the newer notification and the older one never gets its picture. Each image should always land on the notification it was downloaded for, because users see mismatched or missing pictures today.

Today the title and body are built by calling toString on notification.title and notification.body, or on bundle["title"] and bundle["body"] when there is no notification object. Calling toString on a null value yields the string "null", and the existing comment says exactly that. I'll use the elvis operator with an empty string on each value. This assumes the bundle lookup returns a nullable String, which the existing `imageUrl.isNullOrEmpty()` check on bundle["image"] suggests, but I should confirm the type. The surrounding try/catch with a no-op can stay. An empty title remains a possible outcome and is now the intended one.

The image problem comes from NotificationImageTarget having no state. When Glide calls onResourceReady, it reads the shared notificationBuilder and notificationId fields, which by then may belong to a later notification. I could lock or serialize the loads, or look up the right notification by URL. Capturing the builder and id when the target is created is much simpler, and it removes the dependence on shared mutable state. So the target takes both as constructor parameters. The call site passes notificationBuilder!! and notificationId at the moment it starts the load, and showImageNotification calls setStyle and notify on what it captured. notificationManager is still read from the shared field, which is fine because it isn't per-notification.

One edge case remains. Whether other code also mutates the captured builder object between post and image arrival still needs a look. If the builder is reused rather than recreated for each notification, capturing the reference won't be enough. A test should post two notifications with different ids and images, complete the first image load last, and check that each id gets its own picture. Another test should send a payload without title or body and check that both come out as empty strings.